In the Settings screen, a row can stay greyed out and unresponsive when it should be usable. When nobody is signed in to Google Play Games, the sign-out row is rightly disabled. But the list reuses row views, and a section row shown in a view that last held that disabled sign-out row can stay disabled. Every row should show its own correct state however the list recycles views. The screen tests should also check that contacting support after a crash opens exactly one mail, with the crash subject and the crash text.

In SettingsSectionItemRecyclerViewAdapter, onBindViewHolder disables holder.entry and holder.contentView for the sign-out row while nobody is signed in, and for the reset row under its own condition. Nothing turns them back on when the same holder is later bound to an ordinary section row. RecyclerView reuses holders freely, so a disabled flag carries over to a row that should be clickable. I could add an else branch to each conditional row, or give the sign-out and reset rows their own view type so their holders never serve sections. Both spread the fix around and are easy to miss for the next conditional row. The simplest fix is to set both views enabled at the very start of onBindViewHolder. Then the sign-out and reset rows disable them again only while their condition holds. A short comment there explains why.

For the regression test I'll open settings by clicking settingsButton and take the first RecyclerView. I'll cast its adapter and create a single holder with createViewHolder. First I bind it to itemCount - 2, which should be the sign-out row: the adapter comments tie that row to position values.size, and I'm assuming the reset row follows it. With nobody signed in, I assert that entry is disabled, which confirms I hit the right row. Then I rebind the same holder to position 0, a section row, and assert that both entry and contentView are enabled. If the row layout changes, that offset is the part to revisit.

I'll also add a test that ContactsUsByMail.contactUsAfterCrash, called with the activity as both arguments, starts exactly one activity once the looper settles. Its subject should end with "++ CRASHED ++" and its text should contain "The attached game unexpectedly closed". A second call to nextStartedActivity must return null, so a duplicate launch fails the test. The test file needs imports for RecyclerView, ContactsUsByMail and the adapter.